Composable content lambdas in ComposeLambda16 are built through `tx4.J`, a name that says nothing about its purpose. Related code in other files is moving the same call to a descriptive helper. These two call sites should match that, so that anyone reading the item-content and segmented-menu-item code can see straight away that a keyed composable lambda is created there. Rendering must not change.

In ComposeLambda16 there are two places that wrap a content lambda with `tx4.J(key, lambda, composer)`. One builds an `ItemContentLambda` for `ScreenComposablesKt2.ViewModelContent` with key -1637390327. The other builds a `ComposeBlockLambda` for `MenuKt.segmentedItem` with key -2043017094. The name `tx4` is opaque. Across the project, its members are being replaced with intention-revealing equivalents: `ComposeUtils.composableLambda` for `J`, `RectangleShape`, `Arrangement.Start`/`Arrangement.Top`, and `MathKt.roundToInt`. I want this file to follow the same convention for `J` so the codebase reads consistently.

The change is a pure substitution. The integer keys, the lambda constructors and their arguments, the composer, and the changed-flag arithmetic (`bits >> 3 & 0xe | 0x30`, `bits << 3 & 0x380 | 0x6c00`) all stay exactly as they are. Group keys matter for composition identity, so altering them would change recomposition behaviour. I'm not touching the surrounding `endReplaceGroup` and `skipToGroupEnd` structure either. I need to confirm that `ComposeUtils.composableLambda` takes the same arguments in the same order and returns the same type as `tx4.J`. I also need to check whether ComposeLambda16 needs an import for `ComposeUtils`, and look for any remaining `tx4` uses in this file that the sweep might have missed. A test would render the item-content and segmented-item paths before and after, and confirm identical output and stable recomposition for the same keys.